The compass stores a target bearing and a home point and reads GPS through a small location helper, but none of these rules has a unit test. Regressions here would show up quietly: a target of exactly north treated as "no target", a home point drifting because it is stored with less precision, location read without permission, an older fix chosen over a newer one, or no point at all when providers are off. These behaviours should be pinned down in the compass rules tests.

RulesTest covers the heading engine, driven through the Phone test helper, but says nothing about Prefs or LocationGate. Those classes now matter more: the screen saves a target bearing and a home point and asks for a fresh fix. The Phone helper can now grant location permission and simulate fixes per provider with a given time, so both classes can be exercised directly, without the UI.

For Prefs I want two traps covered. A target bearing of 0f is a real target, due north, and must read back as 0f, not as null. Storing it with a sentinel would probably blur that. The home point must round-trip at full double precision, so I use coordinates with many decimal places and compare with equality. Clearing it with null must read back as null. Every read after a write goes through a new Prefs(Phone.app), so the test checks what was persisted, not an in-memory field.

For LocationGate the test runs under runBlocking because fresh() suspends. Without permission, both lastKnown() and fresh() must return null even though a fix exists. After grantLocation(), I add a network fix with a later time and a GPS fix with an earlier one. lastKnown() should pick the newer fix by time, not by which provider it came from. Last, I disable both providers through the LocationManager shadow. fresh() should then fall back to the last known point and not return null. That fallback is what setting the home point probably depends on when no new fix arrives.